When the song player screen is left by any route, playback and its once-a-second progress refresh can keep running, and the player is never freed. Pressing back before the player is set up can crash. Leaving the screen should always stop everything cleanly.

Right now onBackPressed calls mediaPlayer.stop() unconditionally. mediaPlayer only exists once setupViews runs, which happens after a 100 ms postDelayed (and later still from the third open on). A back press inside that window therefore hits a null player. Nothing removes progressUpdater from the handler, and nothing calls release(). Any exit other than back, such as the system destroying the activity, leaves the loop posting and the native player alive. The delayed runnable can also still fire after the activity is gone and build views and a player for a dead screen.

Moving stop() into onDestroy alone is not enough, so I add an onDestroy that removes progressUpdater and releases the player, with a null check because setupViews may never have run. I keep the guarded stop() in onBackPressed. In the delayed runnable I return early when isDestroyed(). A test should press back and destroy right after resume, before the delay fires. After a normal session, destroying the activity should leave no pending progressUpdater callback and the player in the END state.